The favorites/explore screen reuses the library layout and can leak library-only controls: sort, favorite and filter buttons, class button, offline books count, redeem-code and join-class buttons. Its author line should also read "By <author>". The library should still show redeem, join and offline count when the tenant enables them for teachers.

The explore test opens the favorite tab and waits for MyFavoritesFragment to list item 1001. It then goes straight to tapping the book's info image. It never checks which library-bar and header controls are visible on that screen, or how the author text is worded. That leaves two gaps. A regression that shows sort, filter, class, redeem or join controls on favorites would pass unnoticed. So would an author field that prints a raw value instead of "By Demo Author".

I add the assertions to the existing favorites flow rather than writing a new test, since sign-in and data are already set up there. I use isShown() instead of checking getVisibility() alone, because a parent being hidden also counts. Asserting that these controls are hidden is only meaningful if the library does show them when configured. So the companion library test flips the tenant settings for teachers, restores them in a finally block, and checks the count format.